The non-contact report ignores the OS agent filter. When a user filters by a specific OS agent, the result still includes orders belonging to other agents. Those extra rows carry only header fields such as the agenda number and dates. Their description, priority and agent short name are left over from whatever row was loaded before them. Filtering by agent should return only that agent's orders, so the report stops showing misleading, half-filled rows.

In carregarapsrelatncontat the main loop over agenda rows works out a `load` flag. Only when `load` is "S" does it fill the description, priority and agent short name. The header setters (Ageosnro, Agedtcont, Agedtreali and the rest) then run for every row, and `apsRelatNContatCollection.add` is called every time. So a row whose OS is not linked to the filtered agent still reaches the collection, and it carries stale detail values from the previous loaded row. The existing comments even describe this. The fix I prefer is to guard the add with the same `load == "S"` check. That keeps the existing decision point and avoids duplicating the agent logic. Moving all the setters inside the branch would also work, but it is a bigger restructuring than this bug needs. I'll update both comments so they describe the new behaviour. It is probably worth checking that a report with no agent filter still sets `load` to "S" for every row and loses nothing.

The test should insert two agenda rows with the same filial and the same date window, 960111 and 960112. Each has a cscapas link to a different agent, 960001 and 960002. It then filters by agent 960001, using Datatipo "C" and a date range that covers both rows. It should assert that exactly one row comes back and that its Ageosnro is 5011, the other agent's order being excluded.